Billing log events handed to a transport are only held in an in-memory list, so nothing reaches the on-device event store and no upload gets booked. Scheduled events should be stored durably in the process's SQLite store and queue an upload job, so they survive and actually get sent.

Right now `TransportRegistry.Transport.schedule` transforms the payload and appends it to a public `scheduled` list. The unit test in `TaskHolderTest` checks that list after logging one `zzky`, and `M2Test` checks it too. I want `schedule` to build an event record and hand it to the existing store path through `CallbackDispatcher` kind 11, which stores the event and books the upload job. That means the registry owns one `EventScheduler` backed by a `SqlEventStore`. Because Robolectric gives each test a new application, `initialize` should rebuild the registry whenever the application context changes. Otherwise tests would share a stale store.

Once `scheduled` is gone, the `TaskHolderTest` case that reads it has no meaning, and its imports go with it. The coverage moves to a full-activity test in `StartTest`. That test should pin down that exactly one row reads back, that its transport name is `PLAY_BILLING_LIBRARY`, and that one job is pending. `M2Test` should count the rows in `events` instead of reading the list. For that, `EventStoreTest.readBack` probably needs to become public and static.